Pushing a purchase order down to a receipt notice, or to an outsourcing completion inbound bill, fails today. The helper that supplies the push parameter throws an unsupported-operation error, so neither push can run. Both downstream documents need to be creatable from purchase orders.

Right now `getReceiveConvertOpParameter(String type)` just throws `UnsupportedOperationException`. Any caller that asks for the push parameter from purchase order entries breaks before the conversion starts. There are two cases. The `ompushreceive` operation targets the receipt notice. The `ompushomcmplin` operation targets the outsourcing completion inbound bill. The source is always `pm_purorderbill`. I'll build a fresh `ConvertOpParameter` and set the source entity number. The target is `om_cmplinbill` when the type equals `ompushomcmplin`, and `pm_receiptnotice` otherwise. Comparing with `"ompushomcmplin".equals(type)` keeps a null type safe, because it then falls back to the receipt notice.

I'm not choosing a conversion rule or filling in selected rows here. The callers probably add those, and I should check that they do. A test should cover both type strings and confirm each maps to the right target with `pm_purorderbill` as the source.